The animated clock colon does not recompose correctly. `AnimatedColon` opens its composition group one way and closes it another, so the restart scope that should re-run the function with its captured arguments may not be set up. When the colon should blink, it can then fail to redraw. The composable also calls helpers through misleading names, such as animation builders on rect and layout utilities and the canvas call on a math class, which makes it hard to review. The colon should blink reliably, and the code should read as ordinary Compose UI code.

Today `AnimatedColon` begins with `composer.startReplaceableGroup(1055864061)` but finishes with `composer.endRestartGroup()`, and it attaches a `ComposableLambda3` to the returned scope so the function can be called again with the same `timeText`, `color`, modifier and `dimBlink`. A restart group has to be opened as a restart group. Otherwise the end call is paired with the wrong kind of group, and there may be no scope to hand back. The `endRestartGroup != null` guard would then quietly skip wiring up the restart block. That matters most when `dimBlink` is true: the infinite transition changes `colonAlpha` every frame, and the comments say a new `ColonConfig` is built on each animated recomposition. That only helps if the scope really recomposes. The fix is to open the group with `startRestartGroup` using the same key, so that it matches `endRestartGroup`.

I considered the other direction, keeping the replaceable group and dropping the restart lambda. But the function reads animated state and captures its arguments for a rerun, so it needs a restart scope. The dirty computation and the `shouldExecute` skip check also assume a restartable function. Changing only the start call is the smallest edit that makes the pairing consistent.

The other part is naming. The body calls `RectUtils.rememberInfiniteTransition`, `LayoutUtils.tween`, `RectUtils.animateFloat`, `MathUtils2.layoutBox` for what is really the canvas draw, `ClockAnalogKt.mapOf`, `MeasureHelper.combineModifiers`, `Defaults.clipToCircle` and `composer.buildContext()`. The types are named `Modifier`, `Owner`, `ScopeUpdateScope` and `EmptyModifier`. I'm moving these onto names that say what they are. That means `Animations` for transition and tween, `Canvases.canvas`, `MapUtils.mapOf`, `ComposeSupport.materialize`, `composer.currentLocalMap()` returning `LocalMap`, and `NodeSetters` fields for the measure policy, locals, key hash and modifier setters. It also means `UiModifier` and `BaseModifier`, and `RestartScope` with a `block` field. `CharSearch.contains` becomes `containsChar` and `Value.withAlpha` becomes `ColorValue.withAlpha` in the segment and dot drawing. None of these should change behaviour. The node sequence of start reusable node, create or reuse, set values, apply pending, set the modifier, then `end(true)` stays in the same order. The digit table lookup and the unlit segment color constant stay as they are.

This is not a local edit. The `ComposableLambda3` constructors and its `modifier` field have to take `UiModifier`, because `usedModifier` is now that type. `ColonConfig` has to implement `Config` and call `ClockDisplay.drawTime` with the text, color and alpha. `DrawContext` needs its style and holder types brought into line. The renamed classes and fields have to exist under the new names, and I still need to check every other caller of the old names across the project.

For edge cases, when the body is skipped, the restart lambda must still capture the received modifier. When it runs, it must capture the empty modifier. With `dimBlink` false the transition is still created, so the group shape stays stable, but its value is never read and the alpha stays 1.0. A digit outside 0 to 9 still falls back to the empty pattern, which leaves every segment unlit.

A test should compose `AnimatedColon` with `dimBlink` true, advance the clock past the 500 ms tween, and assert that the scope recomposes and the colon alpha moves toward 0.22. It should also check that the restart block is non-null and carries the original arguments, and that with `dimBlink` false the alpha stays at 1.0 across frames.